The boy and girl book-list tabs never load anything: their loadData does nothing, so the pull-to-refresh list stays empty on refresh and load-more. Each tab should show its own channel's book lists one page at a time. This view model also still calls the old `App.api` accessor, while the rest of the app is moving to `App.apiService`.

Right now BookListViewModel gets categories from `App.api.getCategoryList()`. For classification details it calls `App.api.getCartoonLeaderboard(...)` with channel, status, audience, area, category, order and pageCount. Neither view model method is written for plain book lists, which is probably why the fragments' loadData was left empty. I'll move both existing calls to `App.apiService`, the accessor other view models now use. The details request becomes `getBookList` with the same seven arguments unchanged, but I still need to check that its parameter order matches.

For the tabs, I'll add a method that takes a listener, the activity, a channelId and a page. It calls the book-list search with an empty key word rather than adding a new endpoint. Reusing `SearchBookListViewModel.SearchResultObserver` means the results are parsed into `MultiItemEntity` items and errors reach the listener the same way as on the search screen. I pass false, false, and I want to confirm what those flags mean on the observer. It is bound until destroy with no delay.

The boy tab passes channel 0 and the girl tab passes 1, each with `ptrLayout.pageIndex`. The server has to treat the empty key word as "no filter", which still needs checking. A test should pin down that the search receives "" plus the given channel and page, and that success and error reach the matching listener callbacks.